In the library's grid layout, the Folders and Tracks categories are missing. Opening either one does not give a titled grid of items the way Artists does. Users who prefer the grid should be able to browse folders under a "Folders" header and tracks under a "Tracks" header. Tapping a track should play it and queue the whole list, just as it does in the list view.

In `LibraryGridFragment`, the loader callback switches on the loader id to pick a title and an adapter, with cases such as the artist grid. The `default` branch only breaks, so the folders id (41759) and the tracks id (41755) leave `title` and `adapter` unassigned, and those grids come up without content. I'll add an explicit 41759 case that builds a `DirectoryListAdapter` from the cursor as FOLDER items, titled with `folders_button`. I'll make `default` build a `TrackAdapter` from TRACK items, titled with `tracks_button`. Treating tracks as the fallback means any id without its own case still shows something usable instead of an empty grid, so I don't need a dedicated tracks case.

For the test I need a way to host the grid fragment directly. A helper will build a `LibraryGridFragment` with the loader id under `loaderIdKey` in a `Bundle` and swap it into `R.id.content_fragment` through the library's child fragment manager with `commitNow`. The folder grid reads the `pref_key_last_folder` preference, so the test points that at a temporary Music folder containing a `sub` directory. The test should pin down three things: each header text, that `sub/` appears in the folders grid, and that a tap in the tracks grid queues all tracks and plays the expected one. Item positions are offset by `getNumColumns()`, probably because the header takes up the first grid row, so I compute indices from the column count rather than hard-coding them.